The dongle's address on its own hotspot is hard-coded in several places. Because of that, the hotspot flow cannot be pointed at a stub dongle in a Robolectric test. The address needs one configurable source, with the present value as the default, so that hotspot selection, listing and status polling can be tested end to end.

StatusPollTask skips polling when the current user's password, which holds the dongle address, equals the literal hotspot IP. ApSelectListener builds a UserInfo with that same literal. A stub dongle in a test cannot listen on that address, so the skip and the connect path both bypass it. I am adding a static getter to HostAddressResolver that reads a system property and falls back to the old value. Production behaviour stays the same, and a test can set the property before launching. A static getter keeps the poll task and the listener simple, because neither has a clean injection point.

In this file the change is only the comparison against the getter. The listener, and the hotspot rows in SettingActivity, must use the same source, or a hotspot device will be polled in one place and skipped in another. The null check on the password stays before the comparison. A test should set the property, pick the hotspot row, and confirm that polling never calls getAppStatus for that address.